The printer bridge jobs, including the USB write job, still take their method-call answer as a custom result type from an in-house channel layer. MainActivity is moving to Flutter's standard embedding and MethodChannel, so the jobs need to accept the result object Flutter actually passes in. Otherwise the bridge won't compile or connect, and `usb_write` calls from Dart never get their true/false answer.

Today UsbWriteJob keeps a `result` field typed as `channel.MethodResult`, and its constructor takes one too. After the write attempt it copies that field into a local and hands it, with the boxed `written` flag, to a `ResultRunnable` run on the activity's UI thread. MainActivity now extends FlutterActivity, and its `pendingResult` and `subscriptions` are typed as `MethodChannel.Result`. So whatever calls this job will hold Flutter's result type, and the old type no longer lines up.

The fix is a type swap. I change the import, the field, the constructor parameter and the local in `invokeSuspend` to `MethodChannel.Result`, and leave the write logic and the logged failure path as they are. The Bluetooth write, Bluetooth connect and file-read jobs get the same treatment so every job agrees. `ResultRunnable` probably also needs to accept `MethodChannel.Result`, so that needs a look. A test should check that a write, whether it succeeds or throws, replies exactly once with the boolean on the UI thread.